Two wallet header blocks, the transfer status block and the transfer-all block, take parameters with ad-hoc names such as transferStatus, statusClick and transferClick. Call sites here should follow the naming convention being adopted across the project's composables, so the wallet screen reads the same as the others.

WalletMainContent adds up to two header rows before the indexed wallet items, each only while its state is non-null. It passes the status as transferStatus with statusClick, and the transfer-all state as transferAll with transferClick and tasksClick. Some nearby composables are moving to shared names: the data argument becomes item, and callbacks use the onClick… form. Following that, the status block gets item and onClick. The transfer-all block has two callbacks, so a bare onClick would be ambiguous. I use onClickAll and onClickTasks and leave the positional Modifier as it is.

This is a rename only. The order of the header rows, their null checks and the index counting stay the same. The signatures of WalletTransferStatusBlock and WalletTransferAllBlock have to change together with this call site. Any other callers and previews probably need a look too, or the build breaks. A compile check that the screen renders as before is enough.